Several tests in GameWorldTest start a race in exactly the same way. Each one unlocks the level on GameApp.menus, calls Game.race and then waits up to 10 seconds for the player to reach STATE_RACING. The race helper for the upgrade and nitro tests does the same thing inline. Because these copies are scattered, they can drift apart and add noise to every test. Starting a given level and waiting for the green light should be one shared step that any test can use, and the behaviour of the tests should stay the same.

Right now the private race(upgrade, nitros) helper does its setup in a single run block. That block calls setAchieved(LEVEL), sets the first slot's three stats to the upgrade value, adjusts item 1 to the requested nitro count and clears item 3. After the block it calls Game.race(LEVEL) and waits for GameApp.player.state to become GameWorld.STATE_RACING with a 10-second limit. Four tests pick their own level and spell out the same three steps by hand: aPlaceWithinTheLevelsCutOffWins uses level 20, aDistanceLevelIsLostAtTheFirstCrash uses 6, and both aScoreLevelIsLostAtTheFinishShortOfItsTargetAndFailRetriesIt and aCopRammedLosesTheBumpsTheHealthPanelShows use 5. The only thing that differs between these copies is the level number.

I'll add a small private static helper that takes a level. It unlocks the level inside run, calls Game.race with it and waits for the racing state with the same limit of 10. The race helper will then do only its slot and item tweaks and hand off to the new helper with LEVEL. I could make race take the level as a parameter and have the four tests call it, but that would force upgrade and nitro values on tests that rely on whatever the menus already hold, and that would change what they test. A level-only helper keeps the two concerns apart.

There is one ordering change to check. Before, setAchieved ran in the same run block as the stat and item changes, ahead of them. Now it runs in a separate run call after them. Unlocking a level and editing slot stats and item counts look independent, so the order should not matter. I still want to confirm that setAchieved does not reset slots or items, because if it does, the upgrade and nitro setup would be lost. The wait limit and the condition stay exactly as they are, and each test's level value stays local and is passed in.

No production code changes. The tests themselves are the check: every test that calls race or one of the four refactored tests should keep passing with the same assertions. In particular, aPlaceWithinTheLevelsCutOffWins should still see carTier 3, and the health panel test should still find the cop and a visible health button once racing starts.